Sending a plain text or emotion message through the `sendMessage` convenience wrapper on `ChatRoomViewModel` does not behave like an ordinary text send, because the local-file argument arrives as an explicit null. It should send exactly as if no local file were given, with that slot left at the function's own default.

The wrapper calls `sendMessage$default` with a bitmask of 4. In this default-argument convention each bit marks a parameter position whose default should be used. Bit 4 covers only the third argument, the one passed as null after `userNickName`. The seventh argument, also written as null, is not masked, so the real function receives that null as-is. That slot is probably the local file. Its default, which the normal app call path would use, is likely not null, so text sends go down a file-handling branch they should not take.

I could pass some concrete "empty file" value in that slot. But I do not know exactly what the default is, and guessing could drift from it. Setting bit 64 as well (4 or 64) lets the function apply its own default, and the null still passed there is then ignored. I am also updating the doc comment to say "no local file". `sendMessageWithDefaults` and any other wrappers that pass nulls positionally need the same check. A test should confirm that a text or emotion message sent through the wrapper goes out with no file attached and matches an ordinary in-app text send.